On the video list screen, a failed request for the video list leaves the blocking loading dialog on screen. The pull-to-refresh state never finishes, and the page counter stays advanced, so the next request skips a page. Pulling up to load more also does not close the load-more state properly. When the task state is reset, a reward dialog can stay open. All of these should clean up correctly.

The video list fetch in getVideoGirl shows the loading dialog when mPage is 0. Its comment says only onSuccess hides the dialog. The failure callback with the message/errData signature, just before onFailed, has an empty body, so a failure for requestCode 10098 leaves the dialog up and the refresh layout spinning. By then mPage has probably been incremented for the page being requested. On failure I return early if AppUtils.isDestroy(this) is true. Otherwise I hide the dialog, call finishRefresh(false, true), and step mPage back, but only when it is above 0 so it never goes negative. I keep the 10098 check so other request codes are not affected, and I update the comment to match. I should still check how finishRefresh reads its two flags.

onLoadMore currently calls finishRefresh(true, false), which targets the refresh side rather than load-more. Paging is driven by the pager, so I close load-more directly with refreshLayout.finishLoadMore(0, true, true): no delay, success, no more data. In the reset block that clears mVideoTaskBean and mVideoTaskMap, I add hideRewardDialog next to hideTaskDialog. Tests should cover a failed first page (dialog hidden, mPage still 0), a failed later page (mPage goes back one), and a pull-up closing at once.